Several of the Robolectric test classes each carry their own copy of the same plumbing. They open the video viewer on a clip and wait for its video to prepare. They tap a command tile and follow into the screen it starts. They pull a raw frame out of a video with ffmpeg and compare two frames byte by byte. The copies already differ in small ways, such as the idle wait and the seek placement. I want one shared version of each step in the existing test media helper, so the tests read shortly, behave alike, and get fixed in one place.

Right now the duplication is easy to see. WatermarkTest's open and MergerTest's mergesTheListedVideosInOne both build the viewer Intent by hand with "videopath" and "fromactivity" set to "main". Both prepare its VideoView, select the tile in royal_gvCommandList, idle, click the child's royal_ivCommand and call Host.follow(5000). CommandsTest has a private viewer(String from) and a tile helper that do the same, except that it idles 100 ms where the others idle 200. WatermarkTest also has its own ffmpeg frame reader and a plain diff loop. CommandsTest has a diff that takes a flag for comparing against a 180-degree turned frame. Both probably exist because there was never a shared place to put them.

The Media class already owns clip creation and prepare, so I'll put the shared steps there. There will be a viewer that takes the clip and the "fromactivity" value. There will be a generic tile that takes the clip and an index and returns whatever activity follows, typed by the caller, so MergerTest can assign it to royal_MergerCollageActivity directly. Frame extraction will take a free-form filter string rather than crop coordinates, so callers that crop and callers that don't can share it. The difference function will keep the turned flag, which covers both the rotation check and the plain comparison. I'll standardise the idle at 200 ms. Frame will throw an AssertionError when ffmpeg exits non-zero instead of using assertEquals, so Media needs no JUnit dependency.

One behaviour change needs care. WatermarkTest put -ss before -i, which is input seeking. The shared helper puts -ss after -i, which decodes up to the exact time. That should be at least as accurate, but the watermark thresholds should still hold. I'll keep the byte-length assertion in WatermarkTest's diff. The difference function assumes the second frame is at least as long as the first.

The touch-drag loops in WatermarkTest and CommandsTest also move into a shared Host.drag with explicit start and end coordinates. That change happens in the host helper, and the unused MotionEvent and RuntimeEnvironment imports come out of the tests. What pins this down is the existing tests passing unchanged: the watermark region diffs, the rotate and crop checks, snapshot similarity and the merger flow.